The verification helpers in NZNative have names that do not match their callers. The LDAP DN setter calls validateArgs, the password setter calls verifyWallet, the RIO type setter calls verifyKeyPair, and the WRL setter calls verifyCertReq. This makes the code misleading to read. Each helper should be named for what it checks, with behavior unchanged.

Right now NZNative has several static checks that all just return true: validateArgs, verifyWallet, verifyPersona, verifyKeyPair and verifyCertReq. Each of them sets a local iRetval to true and returns it. destroyWallet follows the same pattern after calling nativeDestroyWallet. The wallet setters use these checks as gates. setLdapDN goes through validateArgs, setPassword through verifyWallet, setRioType through verifyKeyPair, and setWRL through verifyCertReq. None of those names says what is actually being checked. verifyKeyPair's parameter is even called keyPairIndex, though it receives a RIO type. I'll rename them to verifyLdapDN, verifyPassword, verifyRioType and verifyWrl, and rename the parameters to ldapDN, rioType and wrl so the signatures read correctly. verifyPersona stays as it is, since its name doesn't map to a setter I'm touching. I'll also drop the pointless iRetval locals and return true directly, which keeps behavior identical.

I'm renaming rather than adding new methods alongside the old ones. These methods are package-private statics, so any callers should be inside the package. Keeping the old names would just leave the confusion in place. The four call sites in the wallet class need updating at the same time. Before finishing I still need to search the rest of the package for any other callers of the old names. A test should check that each setter still accepts its value and stores it, because every check still returns true.